When the matches list is recreated, for example after a screen rotation or when the process is restored, it loses its sort direction. A list the user had reversed comes back in the default order. The reversed order should survive recreation, as club, competition and match status already do.

MatchesFragment saves club, compType, competitionOrTeamId and, when it is non-null, matchStatus in onSaveInstanceState, and onCreate reads them back. The reverse field takes part in neither step. After recreation it falls back to its field default, which is probably false, so a reversed list shows up in normal order. The fix is to store reverse next to the other state and read it back in the same savedInstanceState block.

A plain boolean is enough, so I don't need the containsKey handling that matchStatus uses. That check exists only because a null status is never written. getBoolean returns false for a missing key, so a bundle saved before this key existed still restores as not reversed. I should check where reverse is used, probably for ordering or loading, so the restored value takes effect before the list fills. A test should reverse the list, recreate the fragment and confirm the order stays reversed.